The logout confirmation dialog in the settings screen gets its message and button labels from raw numeric resource IDs. Nobody can tell which strings appear, and the IDs break quietly if resources are renumbered. The dialog should name its strings so they stay correct and easy to review.

In ActionClickListener3, the branch that casts the target to SettingsActivity builds a MessageDialogBuilder. It sets the content and the cancel and confirm labels with activity.getString on bare integers such as 2131953407, 2131951820 and 2131951925. The confirm button routes to ClickActionListener case 10 and the cancel button to SettingsClickListener. The literals hide which text is meant. They also depend on the exact values the resource compiler assigns, so adding or removing a resource can shift them and show the wrong text or throw.

I'll import com.seldara.viitor.R and use R.string.logout_confirm, R.string.cancel_button and R.string.confirm_button. Those three names have to be declared in the string resources so the references compile. The listeners and button order stay exactly as they are. Other listeners and runnables use the same shared confirm and cancel IDs, so they need the same treatment. A test should open the logout dialog and check the confirm text, the two button labels, and that confirm still triggers case 10.